The like-button code in the info-stream screens is hard to follow because the view model's names do not match what they do. `praisePost` actually removes an existing like, `praiseAuthor` adds a like, `cancelPraiseState` reports the result of a new like, and `praiseState` reports the result of an unlike. Readers keep misreading the branches, the pingback rule and which observer marks an item liked or unliked. The like/unlike actions and their result streams should have names that say what they do, with no change to how the app behaves.

Today, when the user taps like in this fragment, `onLikeClick` checks `liked`. If the item is already liked it calls `praisePost`. Otherwise it calls `praiseAuthor` and then sends `PingbackClient.sendItemLike(postId, "flow")`. The post-login path does the same thing, keyed on `selectedItem.isLike() != 0`. On the result side, `cancelPraiseState` is observed with the fragment as owner through the shared observer from `getLoadStateObserver()`, and that observer marks the item true on a TRUE success. `praiseState` is observed with the view lifecycle owner, and on success it marks the item false. So the "cancel" stream carries likes and the "praise" stream carries unlikes, which is backwards on both counts.

The cause is simply misleading naming in `InfoStreamViewModel`. The logic is consistent, but anyone reading "praise" in the liked branch, or "cancel" next to an observer that sets liked to true, will assume the code is inverted. The comments here already have to explain it, for example "On a TRUE success the praised item is marked with false". I want to rename to `likePost`/`unlikePost` and `likeState`/`unlikeState` (so `getLikeState`/`getUnlikeState`), matching what each one actually does.

The code offers other options. I could swap the method bodies so the old names become true. That would change behaviour at every caller, though, and risk sending pingbacks on unlikes. I could also just add more comments, but that leaves the trap in place. A pure rename keeps each call site's branch logic exactly as it is: the pingback is still sent alongside the same call as before, and each observer still marks the same value. Every caller moves in the same step, so I see no reason to keep the old names as deprecated aliases.

The rename has to reach the view model itself and every consumer. In this fragment that means the click handler, the post-login branch, the observer registration and the `onDestroyView` removal, plus the comments and the `LoadStateObserverProvider` doc. The other info-stream fragment, `ResourcesPostListFragment` and `TopLinePraiseActivity` also call these names, including Kotlin property access such as `cancelPraiseState`. Any further users across the project also need updating, so I'll search for the old identifiers rather than trust this list. In `TopLinePraiseActivity` the branch sends the like request on `isLike == 1` and the pingback on the other branch. I'm only renaming there, but that mapping deserves its own look.

Lifecycle pairing is the subtle part. `likeState` is observed with `this` as owner, so `onDestroyView` must remove the same lazily created observer from the same LiveData. If I rename the observe call but miss the removal, or point the removal at `unlikeState`, the observer stays attached across view recreation. The `unlikeState` observer uses `getViewLifecycleOwner()` and needs no manual removal. The null checks on the view model and on each LiveData stay as they are.

Tests should pin the mapping down. Tapping an unliked item calls `likePost` and sends the like pingback with the screen's source string. Tapping a liked item calls `unlikePost` and sends no pingback. The login-return path behaves the same way. A TRUE success on `likeState` marks the item true, and on `unlikeState` marks it false. An error on `likeState` shows the message or the generic fallback toast. Finally, after `onDestroyView`, `likeState` no longer has this fragment's observer attached.